VoiceContent, like the other message content classes, does not line up with the current helper layout. It still imports ApiUtils from the old utils package and the Expose annotation from a bundled support copy of Gson. It also calls ApiUtils guard and callback methods by names that other content classes no longer use. Voice content should compile against the same ApiUtils and Gson as its siblings, so that voice download and construction behave consistently.

Right now VoiceContent imports ApiUtils from cn.jmessage.biz.utils and Expose from cn.jmessage.support.google.gson.annotations. The constructor guards with ApiUtils.checkArgument(STRINGS[0], null). downloadVoiceFile guards with ApiUtils.checkCallback(STRINGS[2], callback). It reports both the already-downloaded local file and the downloader result through ApiUtils.invokeCallback. VideoContent is being moved onto cn.jmessage.biz.util.ApiUtils with checkInit and invokeDownloadCallback, FileContent, which already imports that ApiUtils, onto checkInit, and both onto com.google.gson's Expose. Voice content has to follow, or it drifts from the rest of the content classes and probably stops compiling against the shared helpers.

The fix is a mechanical rename, not a restructuring. I point both imports at the new packages. Both guards become checkInit, whether the second argument is null (constructor) or the callback (download). Both callback invocations become invokeDownloadCallback. The arguments, the STRINGS indices, and the download flow with MediaDownloader and TaskExecutor all stay as they are. I keep the cn.jmessage.biz.download.MediaDownloader import, since FileContent is moving to that same package. One thing still needs a look: folding checkArgument and checkCallback into a single checkInit assumes it notifies the callback when it is non-null and tolerates null. VideoContent and FileContent rely on this too, but it should be confirmed.

A test should pin down three things. Constructing a VoiceContent before init returns early. downloadVoiceFile with an existing local path delivers status 0 with that file. A fresh download delivers the downloader's status, desc and file to the callback.